The sign-in failure handling in the Google account token proxy activity checks the raw status codes 12501 and 12502 and reports the raw result 0. A reader can't tell what these numbers mean without looking them up. The cancelled and in-progress cases should be expressed in named terms, with unchanged behaviour, and the test should do the same.

When the sign-in task throws an ApiException, the catch block logs the error. It then compares e.getStatusCode() against 12501 and 12502, and for either one calls onComplete(0, "") and returns. The behaviour is correct, but the numbers are opaque. The comment only says they "report result code 0", not why. The Play Services library already defines these codes in GoogleSignInStatusCodes as SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. Android defines 0 as Activity.RESULT_CANCELED. I'll use those names, which means importing GoogleSignInStatusCodes, and reword the comment to say a cancelled sign-in and one already in progress both report RESULT_CANCELED. I'm keeping the two separate branches rather than merging them, so each case stays visible. Any other status code still falls through exactly as before.

The test cancelledSignInAndMissingIdTokenReportEmptyToken builds new Status(12501). It should build the status from GoogleSignInStatusCodes.SIGN_IN_CANCELLED so the test and the code share one source. It should keep asserting "0:", which pins down that the named constant still yields result code 0 and an empty token.